The screen that hosts the embedded web page builds its layout with bare numbers, so readers have to rely on a comment to know the page fills its container. Sibling screens have the same problem. The code should say plainly what it means, with no change in how anything looks.

Right now the activity looks up the container with findViewById, casts it to RelativeLayout in a local variable, and hands AgentWeb a RelativeLayout.LayoutParams(-1, -1). There is a comment explaining that -1 means MATCH_PARENT for width and height. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant equals -1, so the web view still fills its container. The comment then only needs to say what happens, not decode the numbers. The banner detail screen uses the same call and should get the same treatment, so the two read alike.

I'm also dropping the local lookup of aboutWebview here, while setAgentWebParent still uses that name. I have to confirm it resolves to a RelativeLayout that is bound before this code runs, probably a field set up earlier in onCreate. Otherwise this won't compile, or it will pass null. There is also an earlier path that calls finish() and then keeps going, so the container must exist on that path too. A check should confirm the page still loads and fills the screen.